Title-bar tools are chosen by passing raw integers to `setRightTool` and `setLeftTool`, as in `setRightTool(6, ...)`, `setRightTool(2)` and `setLeftTool(1)`, across many doctor-app activities. A reader can't tell that 6 means an image button, 2 a text/next button or 1 a back arrow. That makes the calls easy to get wrong and hard to review. I'd like every call site, this store web activity included, to use the named tool-type constants from `TitleBar`. Behaviour should stay exactly as it is.

In this store web screen, the right-hand title-bar tool is set in three places: when the page first loads, when navigation returns to the store page, and inside a `runOnUiThread` callback for product details. Each call passes the literal 6 along with a mipmap (the order-list icon or the more icon). The rest of the right-view handling stays as it is: setting visibility and reattaching click listeners. The only problem is the unexplained 6.

I'm replacing the literal with `TitleBar.TOOL_IMAGE`. Other activities get the same treatment: 1 becomes `TOOL_BACK`, and 2 becomes `TOOL_NEXT` where the result is cast to `Button`. Because `TOOL_IMAGE` lives on `TitleBar`, this file needs an import of `com.health.client.common.view.TitleBar`, since it currently only reaches the bar through the inherited `mTitleBar` field. I'm not wrapping the calls in per-type helper methods like `setRightImage`. That would touch `TitleBar`'s API and every caller's semantics, while a constant keeps the change mechanical.

The constants must equal the old integers, or the switch inside `TitleBar` will build different views. Casts such as `(ImageView)` and `(Button)` elsewhere would then fail at runtime. I still need to check in `TitleBar` that `TOOL_IMAGE` is 6, `TOOL_NEXT` is 2 and `TOOL_BACK` is 1, and grep for any remaining numeric calls. A test should pin down that `setRightTool(TitleBar.TOOL_IMAGE, res)` returns an `ImageView` showing that resource, just as the literal did.